EditActivity gates its API-level behaviour on bare numbers like 19 and 23 in its annotations and SDK checks. A reader has to know which Android release each number means. Express these API levels by their release names so the intent is readable and consistent.

Right now `loadImage` carries `@TargetApi(19)`, `onRequestPermissionsResult` carries `@TargetApi(23)`, and the gallery click handler compares `Build.VERSION.SDK_INT < 23` before calling `pickFromGallery()`. The nearby comment explains that below API 23 permissions are granted at install time. Still, the number alone doesn't say "Marshmallow", and 19 has no comment at all. Swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps the same compile-time integer values, so behaviour doesn't change.

`Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so nothing else in the file needs to change. The comment can stay as written because it still matches the check. I'm not introducing a helper method or a local constant, because the platform constants are already the standard and self-describing names. No new test is warranted. A build plus a quick check that the permission flow still branches the same way on pre-M and M+ devices is enough.